The app's WebView can always be inspected remotely over a USB connection, including in release builds that users install. Remote debugging should be available only in debuggable builds, so developers can still inspect pages while shipped builds do not allow remote inspection.

On devices at API 19 (KitKat) and newer, `MainActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` without any condition. Every build, release or not, therefore allows remote inspection. The setting applies to the whole process, so it covers every WebView the app creates. I want the value to follow whether the build is debuggable. I can read that at runtime from `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`, which needs one new import.

`BuildConfig.DEBUG` is the obvious alternative, but it depends on the generated class of the right module. The application flag reflects the debuggable attribute the installed package actually carries, so I prefer it. The KitKat version guard stays, because older devices lack the method. The call still runs before `setContentView`. I pass the boolean straight through instead of calling only when it is true, so the setting always gets an explicit value. A check should confirm that a debug build shows up for remote inspection and a release build does not.